The test classes keep re-implementing the same Robolectric chores. Draining the main looper, clicking a view, reading the last started activity, and pressing or reading an alert dialog button are copied across suites, or live only in the records test base, where other suites cannot reach them. The temperature-by-location tests also build a GPS Location field by field in every test that needs one. The tests should share one set of these helpers through the common test base so each test reads as a list of user steps. That makes the tests shorter and keeps the looper handling consistent.

In the temperature-by-location tests, each test that needs a fix builds a Location for the GPS provider, sets latitude and longitude, and hands it to locationManager.setLastKnownLocation. That happens once for Seattle and once for a spot at sea. The settings-dialog test presses the negative button by fetching ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_NEGATIVE and idling the main Looper by hand, which is why it imports Looper. DrawerMenuTest does the same thing in several places, and RecordsTestCase holds its own copies of click, type, idle, started, alertMessage and answerYes that only the record tests can use.

I plan to move those helpers up into AppTestCase, since every suite already extends it, and to add pressAlertButton(which), which clicks the button and then idles. answerYes becomes pressAlertButton with BUTTON_POSITIVE. I am also adding idleUntil, which idles until a condition holds and fails after a fixed timeout, for background work. A JUnit rule or a separate utility class would also work, but the tests already inherit from this base and call the helpers unqualified, so putting them on the base changes the least. Once the helpers are on the base, RecordsTestCase loses its copies and keeps only the record-specific ones like db() and text(). In this file, a small private lastKnownLocation(latitude, longitude) helper replaces the four repeated lines, with a comment naming each place. The Looper import then goes away here and in DrawerMenuTest.

The behaviour has to stay the same. pressAlertButton must still idle after the click so that the settings activity start and the gpsState check are visible. started() returns null when nothing was started, which covers the no-intent case. Any other subclasses that define their own idle or alertMessage probably need a look, because they could clash with or hide the inherited ones. The existing tests are the check: the same assertions should pass through the helpers without any new expectations.